The sheet view record class is hard to read because its local variable names say nothing about what they hold. The flag word is called intData0, the unpacked bits are arrBit2, and the byte pair written back is b2. The same read-unpack-set-pack-write pattern repeats in every flag accessor, so the poor names make it easy to misread which word or bit a method touches. I want the locals renamed so each name says what it holds, matching the naming used in the other record classes. Every getter and setter must keep exactly the same behaviour.

Each flag accessor in this class follows one shape. It reads bytes 0 and 1 as a 16-bit integer through ByteConversion.getInteger and unpacks it into a 16-entry array with BinaryConversion.getBits. A getter tests one entry: 0 for formulas, 2 for row and column headers, 5 for frozen. A setter instead sets or clears one entry, which is 6 for zeros in setShowZeros, packs the array back, splits it into two bytes and stores them in data[0] and data[1]. The selected flag lives in bytes 2 and 3, the zoom scale in 18 and 19, and the page zoom scale in 20 and 21. The meaning is sound, but the locals are named intData0, arrBit2 and b2. Those names suggest "byte 0" and "bit array 2", which matches nothing here, so a reader has to trace every method to see that they are really the flag word, its bits and the output bytes.

I will rename them after their role. The integer read from bytes 0 and 1 becomes nFlags, the unpacked array becomes bits, and the two-element short array becomes nBytes. In isSelected and setSelected the integer is not a flag word but the selected value itself, so nFlags would mislead there and I will call it nSelected. These names follow the n-prefix style the class already uses for parameters such as nZoomScale. They also match what the sibling record classes use for the same pattern: nFlags and bits in the window record, nOptions and bits in the font record, and nBytes wherever a value is split back into bytes. Keeping one vocabulary across these classes is most of the value.

getZoomScale assigns to a temporary and immediately returns it. I will return the ByteConversion.getInteger call directly, since the temporary adds nothing. I considered pulling the repeated read-modify-write into a shared helper that takes a bit index, which the four near-identical setters clearly invite. I am holding off. That would change the structure and call paths, not just names, and I want this pass to be mechanically checkable as behaviour-neutral. A helper can follow as its own change.

Because this is a naming pass, every index, offset and byte count stays exactly as it is. So do the explicit if/else returns and the trailing assignments of null to locals. The comments explaining those nulls, the 16-bit word layout, the equality-to-1 test in isSelected, whole-word rewriting in setSelected, the lack of a range check in setZoomScale and the missing getter for bytes 20 and 21 stay accurate. I will keep them as they are. Whether any of those behaviours deserve changing is a separate question that this rename should not mix in.

The risky part of a rename like this is a slip. One would be a setter still writing a stale variable. Another would be the wrong index ending up on bits. I will check each method carefully so it still reads and writes the same positions. The compiler will catch any leftover old name, since none of them should remain in the class.

Tests should confirm nothing moved. For each flag setter, set true and then false on a record whose other bits in the word are preset, and check that the matching getter follows while the other bits are preserved. For the selected field, check that it reads true only when the value is exactly 1. For zoom, check that setZoomScale followed by getZoomScale round-trips. For page zoom, check that setPageZoomScale writes bytes 20 and 21. Comparing the full data array before and after each call against expected bytes pins this down most firmly.